The home banner binder no longer fits the shared list base class. Its overrides still use the older create and bind hook names, which the base item binder probably no longer declares. Its click callback also relies on a listener interface from a loose `callback` package that the rest of the app is moving away from. The binder should again compile and behave exactly as before: every bind sets fresh auto-playing pages, a banner click is tracked, and it is passed on to the home service when one exists. It should also follow the same conventions as the other item binders.

Today `ServerBannerBinder` overrides `createViewHolder` and `bindItem` from `BaseItemBinder`. The other binders being moved in the same pass, such as `HotConsultBinder`, `SubpressItem` and the warm tools and report binders, are switching to `onCreateViewHolder` and `onBindViewHolder`. So the base class's hooks probably carry those names now. With `@Override` on the old names, this class would either fail to compile or never be called. The banner click path also goes through `BannerListener<BannerModel.Banner>` from the `callback` package, with an `onItemClick` method. `BannerPageCreator` stores that listener and calls it from the `ClickHandler`'s `onViewClick` on each page.

I will rename the two overrides and keep their bodies as they are. Creation still inflates `answer_server_baidu_main_banner_item` into a `BannerHolder`. Binding still calls `setAutoPlay(true).setPages(...)` on every bind, so a recycled holder shows the new model's banners. For the callback I will use `ResultCallback<BannerModel.Banner>` from the service package and change its single method to `onResult`, rather than keep the stray `BannerListener`. The listener is just a one-argument callback, and a generic result callback already covers that shape. Keeping a separate interface only for banners would keep the old package alive. I also considered reusing `ViewListeners.ClickHandler`, but it works on views, not models, so it does not fit here.

The behaviour inside the callback has to stay the same. `AnswerEventTracker.trackConsultBannerClick` fires on every click. The home service is only called when `homeService` is non-null, so with no service the click is still tracked but does nothing else. `BannerPageCreator` keeps its null check on `listener` before it calls `onResult`. Both the field type and the constructor parameter have to change, because the creator is only built from this binder. Other users of `BannerListener` or the old hook names elsewhere still need a look. That includes subclasses that call `super` by the old method name, as the warm sender binders do, because those would no longer reach the renamed parent hooks.

A test should check these points. Binding a model sets its top banners on the `LingjiBanner` with auto-play on. A page click records the consult banner event. With a home service present, the clicked `BannerModel.Banner` reaches it. With no home service, nothing beyond the tracking happens and nothing throws.